In AdScreen, the OrthoCamera field is named `background`. It draws nothing as a background: it sets the projection for the 1080x1920 world and converts touch coordinates to world space. The misleading name makes the screen harder to read and maintain. It should be renamed to describe what it is, with behaviour left exactly as it is.

In AdScreen the OrthoCamera is built for a 1080x1920 world. It is used in two places. During drawing, `applyProjection()` is called before the sprite batch renders the ad region centred at 540, 960. During input, `screenToWorld(touchCursor)` converts each touch before every GameButton in `sprites` receives it. The field is named `background`, which suggests a backdrop texture or sprite, but it is the screen's camera. Calling it `camera` says what it does. The same naming cleanup is probably happening in other files too, such as the `listener2` field in Mark and the short `sm`/`s` names in TiltSensor.

The field is private, so the rename should stay inside this class. I still need to check that no reflection or subclass refers to `background` by name. The construction arguments, the call order and the reuse of `touchCursor` all stay the same. No new test is needed. An existing touch-to-world check, if one exists, should still pass unchanged.